When a user leaves a required field empty that depends on another field having been filled, the form gives no tip against the empty field. The wanted behaviour is an error-level field tip on the empty field, so the user can see which input is missing before moving on.

The tips screen test already checks that a configured prompt for "name" resolves the same way through the Tips object, PromptCache and WTCFormUtils.getTips. What it cannot cover yet is flagging a field that is empty while a related field holds a value. I want WTCFormUtils.showFieldEmptyWarning(view, "name", "number") to check this on the view and push a field tip onto it, and not only show a message. A field tip is attached to a specific field key and carries a level, so the user sees the problem right at the input. The stub view probably needs a getFieldTips accessor, and FieldTip needs getFieldKey and getLevel. These still need a look.

The test sets "number" to "D01" and leaves "name" blank, then calls the helper. It asserts three things: exactly one tip is recorded, the tip's field key is "name", and its level is FieldTip.FieldTipsLevel.Error. The count of one is the part that guards against extra tips being raised for the filled field.